getIORFromServer in ExpDropsClient opens a socket to the server to ask for a service's IOR and never closes it. Connections leak on every call, whether the call succeeds or fails. The socket should always be released once the method finishes, whatever happens.

Right now getIORFromServer declares oSocket inside the try block, connects with a 25000 ms timeout, sets the read timeout, and wraps the output stream in a PrintStream. Nothing ever closes the socket. The IOException handler prints the stack trace and returns null, so the failure path also leaves the socket open. Repeated lookups will pile up open descriptors and half-open connections until garbage collection steps in. I could add a close call before each return, but that misses early exits and exceptions. Instead I'll move the declaration above the try, start it as null, and close in a finally block.

The null check covers the case where construction itself never happens. If connect throws, the socket exists but isn't connected, and it still needs closing. Closing can itself throw IOException, which I'll swallow so it can't hide the real result or the null return. Closing the socket also closes its streams, so the PrintStream and whatever reader the body uses probably need no separate handling, though that's worth a quick check. A test should confirm the socket ends up closed after both a successful reply and a connection failure, and that the return value doesn't change.